The rename dialog cannot be read or kept up easily. It calls single-letter BasePopupWindow members (j, g, h), and its callback is typed as an unclear a_2 interface. Callers such as the video "more" menu should be able to pass a plain Kotlin lambda that receives the new name. The dialog should look and behave the same as before: the old name pre-filled, the cursor at the end, and the keyboard shown automatically.

Right now ChangeNameDialog sets its layout with j(...), overrides g(contentView) to bind the view, and calls h(binding.changeName) on the edit text. Its callback is an a_2 with an onResult method. Those names say nothing about what they do. The other popups in the widget package are being moved to the readable BasePopupWindow API at the same time: setContentView and onViewCreated in HistoryDeleteDialog, ConformDialogTip and VideoMoreMenu. This dialog should follow the same pattern. For h, I use setAutoShowKeyboard(binding.changeName, true), since that is what pointing the popup at the edit field is meant to do.

For the callback, I replace a_2 with (String) -> Unit. VideoMoreMenu already holds an onChangeName: (name: String) -> Unit, and its rename entry is now supposed to ask for a name first, so a lambda fits directly with no adapter in between. Every place that constructs ChangeNameDialog still needs a look, because each one passing an a_2 has to switch to a lambda.

The confirm behaviour stays as it is. dismiss() runs first, then the raw text is passed on without trimming, and it may be empty. A test should check three things: the old name is pre-filled, the selection sits at oldName.length, and confirming hands the exact typed text, including an empty string, to the lambda.